When a user creates a playlist from the My Music lists' new-playlist button, the sheet closes but the lists stay as they were, so the new playlist doesn't appear until the screen is restarted. The lists should refresh right away, and the new playlist should show up and open its page when tapped.

MyMusicListViewModel already reloads its lists in onRestart, and it listens on the event bus for download events such as FinishDownload and TakeDownPhonogram. Nothing tells it when a playlist is created from the sheet, so the lists keep the data loaded before the sheet opened. There is a NewPlaylistCreatedEvent, which I expect the playlist-creation path posts, though I still need to confirm that this sheet posts it. The same event probably also covers deleting a downloaded playlist. The simplest fix is to subscribe to that event and call onRestart, so it goes through the same reload path instead of a second, hand-written refresh. I'll use MAIN_ORDERED so the reload runs on the main thread after the posting code finishes, which should be after the sheet has dismissed. That choice relies on the ViewModel already being registered with BusProvider, which it appears to be for the download events.

The test should use a taller screen, because the rows sit below the fold at the default height. It starts with empty lists, taps "My music list new playlist", types "Ruta" into the sheet and confirms. It should then check that the user's playlist row shows "0 Tracks", that tapping "Ruta" opens PlaylistDetailFragment with plId "700", and that the play button label appears.